The Robolectric job tests cannot drive the app through the screens that rely on the phone's hardware and system. Three things get in the way. The app finds no camera. A screen that asks for a permission makes the harness try to open the system's dialog as if it were an app screen. A WebView page is treated as not visible, so tests cannot find it. Screenshots also miss images that are still loading. The harness should behave like a real phone here, so that tests such as the settings job can open the policy and about pages and get useful pictures.

The Phone harness launches the manifest's launcher activity and then follows every intent-for-result the top activity starts, opening each as a new activity. That fails when the intent has no component, such as the system's permission request. Those screens are not part of the app, so the loop should skip them and leave the answer to commands. I keep draining the queue with continue instead of breaking, so that a later app intent in the same batch is still opened. Camera-using screens also need a device camera. Before launching, I register a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo, which is how most phones mount theirs.

The visible check requires getGlobalVisibleRect to succeed. Robolectric's WebView draws no page and so takes no room, which means find on "wv" would never return it. I treat a shown WebView as visible regardless of its rect. isShown still applies, so hidden WebViews stay excluded. The alternative is to give the WebView a fixed size in tests, but that would touch app layouts for a test concern.

For shot, Fresco fetches images on background threads. The screen is probably drawn before they arrive. So I settle, sleep briefly, and settle again before drawing the decor view. The sleep is crude, but the pipeline's executors are not wired to the main looper. This probably depends on the test application reinitialising Fresco with Java memory, which still needs a look. A settings test should pin down that tapping the policy and about rows loads the server's pages into the WebView, that back returns to settings, and that the set-PIN row opens SetPinCodeActivity.